Every mention handler that resends the mention list to the client (unblock, block, delete, delete all, set seen, request) copies the fetched rows one by one into a second list for no reason. Remove this duplicated boilerplate so the handlers read plainly and stay consistent.

In UnBlockMentionUserEvent the handler fetches the user's mentions with MentionComponent.getMentionsHabbo and gets back a List<String[]>. It then builds a new ArrayList and adds each array to it in a loop. The copy is shallow, since the arrays themselves are shared, and the result goes straight into UserMentionsComposer. So the loop does nothing useful unless the composer or a later step changes the list. That is probably not the case, but I still want to check the composer before relying on it. The same loop sits in the seven sibling handlers, so I am changing all eight together.

I'll assign the returned list directly and drop the now-unused ArrayList import. I also need to confirm getMentionsHabbo never returns null. The old loop would have thrown on null too, so a direct assignment changes nothing there. A test should check that the composer gets the same rows in the same order as before.